Linking a gift card from the add-loyalty-card screen does nothing useful today. The number and PIN are checked, but nothing reaches the backend. The card and PIN should be sent to the backend. A refusal should show its error message. A match should open the card's summary, showing its loyalty stats when there are any.

At present `AddCardPresenterImpl.submitCardAndPin` is empty, so once validation passes nothing happens. The presenter also discards the lifecycle observable, so it has nothing to bind a request to. I want the presenter to call `LoyaltyService.getRetailerLoyaltyStats` with the card and PIN, bound to the view and lifecycle through `RxUtils.bindToView`, in the same way the settings flow looks up a card. An empty result and a non-empty result need different paths, so `AddCardView` gets two callbacks: `showLoyaltyStats` and `showNoStats`. An error shows its message, but only when it has one.

In the fragment, both callbacks hand off to `loyaltySummaryInterface`, passing the trimmed card number and the PIN text. With stats the fragment calls `showSummaryWithStats`; without them it calls `showSummaryWithCard`. The presenter's constructor gains a `LoyaltyService`, so the presenter unit test needs a fake for it. Because the request now runs on Rx schedulers, that test should also run Rx inline. The flow test should cover both outcomes. A wrong PIN should show the backend's snackbar message. The right PIN should show the summary with its points count.